The code is full of explicit casts on findViewById results, such as (WheelView) and (Button). These casts are redundant now that findViewById returns a generic type inferred from the assignment. They add noise and trigger lint "redundant cast" warnings. I want them cleaned up across the app's views, dialogs and activities.

In DayTimeView's constructor, each of hourWheel, minuteWheel, confirmButton and cancelButton is assigned from findViewById with a hand-written cast. Since findViewById is generic in recent SDK versions, the target field's type already drives inference, so the casts do nothing except clutter the code and raise warnings. Dropping them leaves behavior unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in the dialogs, activities and adapter view holders that follow the pattern, and that includes View.findViewById calls. I leave the cast in convertView.getTag() because getTag returns Object and still needs it. I also leave fields typed as plain View alone. No new test is needed beyond a clean compile and confirming the screens still inflate and wire their listeners.